At Robolectric's default window size (320x470), nothing checks that a user can reach the low rows of the title screens. Those rows are the movie's related titles, an anime's episode list and a series' episode list. On a small screen they sit below the fold, so a layout that blocks or clips the scrolling would hide episodes and related titles without anyone noticing. The tests should prove that each of the three title screens, opened the way a user opens it, scrolls its content down to that row and shows it on screen.

StartTest already checks that Home's latest movies row becomes visible, using getGlobalVisibleRect and the await helper, which runs the main looper until a condition holds. No test covers the detail screens at the default window, where the bottom list starts off screen. I want a single test that starts from a signed-in main activity. It opens a movie through openMovie, opens an anime by clicking the card in Home's Section3Holder row once rowAdapterV.section3 exists, and opens Harbor Lights through searchAndOpen. For each screen it asserts that the list can be scrolled into view.

I'll put the shared work in a static helper that takes the scroll container as a FrameLayout and the RecyclerView. Each screen names its container differently (itemDetailContainer for movies, scrollView for anime and series), and both the ScrollView and NestedScrollView variants are FrameLayouts. The helper first waits until the adapter has items and the scroll view isShown(). The details probably replace a progress view, so scrolling before that would measure a hidden layout. It then idles the looper so layout settles. Next it compares the list's and the container's getLocationInWindow tops and scrolls by the difference, the way a user's drag would. Last it waits for a visible rect with a positive height. Asserting visibility without scrolling would only test where things happen to sit, not whether the content is reachable.

SeriesTest.harborLights waits only for episodes. It should also wait for scrollView.isShown(), so that callers get the same settled state, and its comment should say so. I still need to confirm that the anime binding exposes scrollView and recyclerView under those names, and that nextStarted gives the activity started by the click.